The marshaller classes that write GraphQL response data still implement and accept types with opaque names like m_2 and o_2. That makes them hard to read and maintain. They should be typed against the Apollo ResponseFieldMarshaller and ResponseWriter interfaces, with their behavior unchanged.

InputMarshaller currently implements m_2 and its override a takes an o_2 writer. The body casts that writer to b_2 and writes the typename into AdEventListener.Input.FIELDS[0]. It then writes the nested marshaller, or null when nested is absent, into FIELDS[1]. The names m_2 and o_2 are unclear, and the same pattern repeats across PageWriter, PlaylistMarshaller, ItemMarshaller2 and the other marshallers. I want them all to say what they are: ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. Other marshallers are being switched to the same imports, so I'll follow that.

I'll only change the imports, the implements clause and the parameter type of a. The b_2 casts and the method name stay as they are. Rewriting the write calls against the new writer's own API would be a wider change that could alter behavior. I still need to check that those types really are what m_2 and o_2 were, or that they are compatible. Otherwise the @Override and the casts break. A test should pin down that marshalling writes the typename and, when nested is null, a null second field.